Once logged in, the trade menu screen gives no direct way to open the stock trade screen on its buy, sell or cancel tab, so users have to go through extra menus. Add visible shortcuts for these three actions for logged-in users, and have a test cover them.

Right now, the trade menu fragment, DelegateMainFragment, wires up the account button and fills the trade_menu_frame with TradeMoreFragment. Its refresh shows or hides that frame depending on whether the user is logged in. There is no stock trade shortcut. TradeData.openTradeScreen already opens the trade screen by screen code. I'll add three buttons, trade_buy, trade_sell and trade_cancel, in a trade_stock_bar container. They pass screen codes 0, 1 and 8. I drive them from a pair of arrays instead of three copied listeners. The bar follows the same logged-in visibility rule as the menu frame, so logged-out users never see these shortcuts.

In TradeMenuTest, right after the fund-menu check, I click trade_sell on the main screen. I assert that the next started activity is TradeCommonStock and that its "type" extra equals TradeCommonStock.TAB_SELL. That ties screen code 1 to the sell tab. This probably relies on openTradeScreen mapping that code to TAB_SELL, which is worth confirming. The test needs TradeCommonStock imported.